The G_TRIP map fare screen needs to reach the product detail panel from its fare binding. That panel holds a close button, a product image, a title, a description and a notice list, and it is included in the fare layout under the layout_item_detail id. Today MapFareBinding does not expose that panel at all, so screen code has no typed way to show or fill it.

Today MapFareBinding.bind finds background, container, the layoutItem and layoutPayment includes and originLocation, then returns a new MapFareBinding right away. Nothing looks up layout_item_detail. The detail panel gets its own binding class, MapFareItemDetailBinding, so the fare binding only needs to find the included root and hand it to that class's bind. I am extending the item and payment bindings the same way. The least disruptive approach is to leave the private constructor and its existing call sites alone. I build the binding as before, then look up R.id.layout_item_detail, bind it, and assign it to a new non-final public field layoutItemDetail before returning. That needs an import of com.kakao.taxi.R.

If the view is missing, I break to the missingId label. That keeps the existing NullPointerException naming the missing id, consistent with the other required views. The nested bind throws the same way if any detail child is absent. A test should inflate the fare layout and check that layoutItemDetail is non-null and its children are wired. It should also check that a layout without layout_item_detail fails with that id in the message. Every layout bound with MapFareBinding probably needs a look, since bind now requires this view.